Every call into the shared helpers for stored user data, push endpoint and notification-group status, and Firebase event logging has to go through an extra `svgUtil` member, as in `Util.svgUtil.getArn(...)`. The name suggests SVG work and has nothing to do with these helpers. Callers, fragments and tests alike, should be able to call the helpers directly on `Util`, so the code reads plainly.

Today the settings screen tests, the push tests, the notifications, sign-in and sign-up confirmation fragments, and APIUtil all reach the helpers through `Util.svgUtil`. One, NotificationsFragment, does it by importing `com.utils.Util.svgUtil` and calling `svgUtil.logFirebaseEvent` bare. The functions involved are saveUserData, getArn, getToken, getNotifGroupStatus, getNotifGroupARN, saveNotifGroupStatus and logFirebaseEvent. The extra hop adds nothing, and the name gives a misleading idea of what the object does. I want these functions callable as `Util.x(...)`. In Kotlin the likely shape is to expose them as members of the `Util` companion object or as an object declaration, but I still need to check how `Util` is declared. Signatures and behaviour stay unchanged, so this is purely a call-site migration. I prefer this over adding a type alias or keeping `svgUtil` as a deprecated forwarder, because leaving two spellings around invites drift.

The calls are spread across several files, and each one needs updating in the same change or the build breaks. That covers the `import com.utils.Util.svgUtil` line in NotificationsFragment, which becomes `import com.utils.Util`. I should search the whole project for any remaining `svgUtil` references, including other fragments and the FirebaseMessagingService. No new test is needed. The existing settings and push tests already exercise saved user data, the stored ARN and token, and per-group status. If they compile and pass unchanged apart from the call form, that pins down that behaviour is preserved.